The IniPluginProtocolImpl class carries needless clutter that the compiler and IDE flag as redundant. It refers to ProtocolException by its full package-qualified name in several places. It casts the result of openConnection() to URLConnection. It copies the input byte array into a throwaway local before encrypting, and it builds exceptions into temporaries that are returned right away. The class should be cleaned up so it reads plainly and these warnings go away, with no change to behaviour, messages or exceptions thrown.

The class spells out com.lordara.inisafenet.iniplugin.ProtocolException in full when it throws the argument-check errors for cipherMode and property. The exceptionHandler method does the same. Since the bare name ProtocolException resolves to the same type, the qualification is only noise. The short name is probably already visible because the class sits in that package or imports it, but I should confirm that the simple name does not clash with another ProtocolException import in this file. That check matters because java.net.ProtocolException exists and java.net.URL is in use here. If there is an ambiguity, the short form would change which type is thrown, and that is the one real risk in this cleanup.

The other spots are simpler. URL.openConnection() already returns URLConnection, so the cast on uc does nothing. In the encryption path, data is just an alias of in and is never reassigned, so passing in straight to Symmetric_encrypt is the same call. In exceptionHandler, the local el exists only to be returned, so I can return new ProtocolException(msg, e) directly. The declared return type LordaraException stays the same. Other files in the project have the same kind of leftovers: a redundant String cast on getProperty in LogPolicyImpl, and a temporary int in FileLogger. Those get tidied in the same spirit.

None of this should change runtime behaviour, so no new test is strictly needed. Existing tests are still worth running. They should pin down that invalid cipherMode values and a null property still throw the same exception type with the same messages. They should also check that exceptionHandler keeps the cause, and that encryption output for a fixed key, iv and input is unchanged.